The pay statistics "by major" endpoint (/pay/statistics/getPayStatisticsOnMajor) ignores the caller's data scope. A department manager who asks for a department other than their own still gets that department's majors, while the other pay statistics already respect data scope. The major list should be limited to what the signed-in user may see. An admin still gets the student's major. A manager of another department gets an empty list. This matters so that payment figures do not show up outside a user's remit.

Today the service computes `ScopeDataVO scope = getDataScope()` in getPayStatisticsOnMajor, then calls `baseMapper.getPayStatisticsOnMajor(query, payIdentifier)` without it. One copy even says so in a comment: the major list is queried without scope, and only the per-major item breakdown uses it. Neighbouring mapper methods such as getPaymentStatusOnClass already take `@Param("scope") ScopeDataVO scope`. So the list of majors is built from the query alone, and anyone with access to the endpoint can see majors outside their scope.

The fix is to add a `scope` parameter to every PayStatisticsMapper variant and pass it from each PayStatisticsServiceImpl. One could instead filter the result in Java afterwards, but that breaks from how the sibling queries work and still loads rows the user should not see. Passing scope keeps filtering in SQL like the rest. The XML for each mapper still needs a look so it applies the scope conditions the same way the other scoped statements do. The comments claiming the list is unscoped should go.

In the test, after the existing status checks, I set the student's MAJOR_ID to the batch id. Called as admin with that deptId, the endpoint should return one row. Then I insert a `dept_manager` role and a user whose dept_id is n+1, sign in as that user and expect an empty data array. The role and user are cleaned up in a finally block so other tests are not affected.